In BookShelfPage, the field that holds the bookshelf list display area has a misspelled name ("Diaplay" instead of "Display"). It makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

BookShelfPage keeps a private View field, mListDiaplayArea, for the bookshelf list display area. Its comment says as much, and it sits next to mListEditArea, the edit area. The field is assigned in the view setup from findViewById(R.id.nv_display_area). The typo is only in the Java identifier. The layout id is already spelled nv_display_area, so neither the layout nor the resource id needs to change. I am not touching the Chinese comment either.

I rename the field to mListDisplayArea at its declaration and at the findViewById assignment. The field is private, so nothing outside the class can refer to it, but I still need to check the rest of BookShelfPage for other uses, such as places that toggle its visibility against mListEditArea. Each of those has to be renamed too, or the class will not compile. This is a pure rename with no runtime change, so no new test is needed. A successful build and the bookshelf still switching between display and edit areas are enough.